The test helpers build their WHERE clauses by gluing ids straight into the SQL string, as in "inte01=" + id. This duplicates the string concatenation that the production code is moving away from. It also leaves the tests doing raw queries in a different way from the rest of the project. The tests should pass the ids as bound arguments and rely on the database adapter's parameterised row count. The assertions and expected values should stay exactly as they are.

Right now the private count(table, where) helper in ListTopTest hands a finished WHERE string to db.countRows. Callers build that string by concatenating an id, for example "inte01=" + id for the f002 and l002 checks after a delete, or "inte01=" + keep after deleteEntriesByIds. The other test helpers behave the same way: ListsData.count passes its string to countRows on f001, and ViewEntryTest.links runs a query on l002 with the id inlined and null selection args. I want all of them to use placeholders. The id values then travel separately from the SQL text.

I am giving count a varargs Object... args parameter. It turns each argument into a string with String.valueOf and calls db.countRowsWhere(table, where, values). Using varargs means calls with a fixed condition such as count("f001", "1=1") still compile and send an empty array, so only the id-bearing calls need "inte01=?" plus the id. ListsData gets the same conversion in a shared rows helper, and its count delegates to that helper for f001. ViewEntryTest.links passes new String[] {String.valueOf(id)} to query directly.

One edge case is the argument types: ids are longs, and String.valueOf gives the same decimal text that concatenation produced, so the bound value matches what the old SQL compared against. I still need to check that countRowsWhere exists on DbAdapter and does what I expect with an empty array. I also need to look for any leftover countRows callers. The existing assertions stay unchanged: zero f002/l002 links after a delete, and one surviving l002 link for keep. They are what pin the new counting path down.